The add-service-subscription screen has fallen out of step with the shared helpers and view-model contracts that the rest of the accruals feature now uses. It reads event, UI-state and button-enabled values as properties, and it calls the image loader and its flags with names that no longer match. As a result the fragment does not compile against the current APIs. The screen should build again and behave as it did before: the same dialogs, results, button state, supplier icon with its fallback and background colour, and supplier texts.

Right now AddServiceSubscriptionFragment reads `event.value`, `viewModel.uiState` and `state.isActionButtonEnabled` as plain properties. It calls `loadImageWithParams` with `resId`, `backgroundColor` and a boolean `needPlaceHolder`. The sibling fragments in the feature, AddGisZkhSubscriptionFragment and HousingServicesListFragment, are being moved to `getValue()`, `getUiState()`, `isActionButtonEnabled()` and an image loader that takes `error`, `placeholder` (a drawable) and `background`. This screen has to match those contracts or the module will not build.

Most of the work is mechanical renaming, but a few spots need care. The `when` on `event.getValue()` gets an `else -> Unit` branch. The GIS ZHKH fragment already has an `else`, so this keeps the two consistent and covers event types this screen doesn't handle, and probably a nullable value as well. For the image loader, the old `needPlaceHolder = true` paired with `resId = ic_logo_brs` meant the BRS logo for both the error and placeholder cases, so I pass `R.drawable.ic_logo_brs` as both `error` and `placeholder`. The `parseColor` try/catch stays as it is, so a malformed colour still falls back to null and the image loads without a background. Unlike the GIS fragment, this screen never used `centerInside`, so I don't add a scaleType change here.

Tests, or a manual check, should confirm these points. The action button's clickable and enabled flags both follow `isActionButtonEnabled()`. A bad colour string still loads the icon without crashing. A missing image shows the logo. Dialog, contacts-result and adding-success events still route the way they did before.